The look-up that returns the requests of one kind in one approval state writes its own SQL inline. The rest of the pending-request data access is meant to run each query through one shared definition wherever such a definition exists, so this inline copy can drift from it. This look-up should use that shared definition. Callers must still get the same rows, filtered by request identifier and approval type, newest submission first, with the same nullable list result.

Today `getItemsByIdentifier` calls `performSuspending(database, true, false)` with a lambda. The lambda runs `readRequests` on "SELECT * FROM partner_pending_request_table WHERE request_identifier = ? AND approval_type = ? ORDER BY request_submit_time DESC". That copy of the query belongs to this file alone. The pattern elsewhere passes a query object to `performSuspending` and casts the result, as the `SourceHolder` functions beside `BlockScreenCountRepository` do with `BlockScreenCountQueryLambda(0)` and `(1)`. So I pass `PendingRequestQuery(requestIdentifier, 0, approvalType)` and cast to `List<PendingRequestItemModel>?` under `@Suppress("UNCHECKED_CAST")`. The look-ups by key and by item type apparently have no shared body. `getItem` and `getPendingItems` therefore keep their inline SQL, and I update the file comment to say so.

The risk is behavioural drift. I still need to check that `PendingRequestQuery`'s kind 0 filters on both request_identifier and approval_type and keeps the descending `request_submit_time` order. I also need to check the constructor's argument order: identifier, then kind index, then approval type. The cast is unchecked, so a mismatched result type would only fail where callers use the list. The nullable return type stays as it is. A test should insert rows with mixed identifiers, approval types (including 0 for pending) and submit times. It should assert that only matching rows come back, newest first, and that a query with no matches behaves as before.